The splash presenter factory still injects the presenter's scheduler dependency as an error-mapper type from an old package, and imports the profile repository from an outdated location. It should use the same schedulers type and domain repository that the other presenters and the base presenter now use.

Right now the factory casts `resources.get()` to an `ErrorMapper` from `errormapping` and passes it to `AuthorizationPresenterInjector.setErrorMapper`. It also imports `ProfileRepository` from `repository`. The injector is being reworked so that `setErrorMapper` takes the schedulers type and writes to `BasePresenter.schedulers`. Once that happens, this cast no longer matches the parameter, and the factory falls out of step with the other factories. So I switch the import and the cast to `threading.RxSchedulers`, and move `ProfileRepository` to the `domain` package.

I am keeping the misleading `setErrorMapper` name for now. ScanMainPresenterFactory calls it as well, and renaming it would touch many files for no change in behaviour. The cast is unchecked until runtime, so I still need to confirm that the provider named `resources` really yields the schedulers object. If it does not, construction fails with a ClassCastException. A test should build the presenter through the factory and check that `schedulers`, `disposables` and `errorHandler` all hold the provided instances.